The shared view contract used by our activities and presenters has every method name ending in a stray "2": navigateToHome2, refreshToken2, onError2, showLoading2, hideLoading2, onGetIp2, onGetCountryCode2, onGetMsisdn2, onFailedUserDetect2, plus showMessage2 on the base activity. Presenters also keep their view in a field called view2. The suffix means nothing, and it makes the code harder to read and to search. It is also out of step with the log messages, which already say showLoading(), navigateToHome() and so on. We want the plain names used everywhere, with no change in behaviour.

Today BaseView declares its callbacks with a "2" suffix, and BaseActivity implements them that way: showLoading2 cancels any showing dialog before showing a new one, hideLoading2 cancels only a showing dialog, onError2 falls back to some_error for a null message, and showMessage2 toasts only non-null text. The log lines in these methods already print the unsuffixed names, so the suffix is probably a leftover with no purpose. I want to rename each of these to its plain form across the interface, the base class and every caller. That includes the OTP login screen's request and login callbacks, its navigateToHome override with the super call, PrivacyPolicyActivity, and the presenter's view2 field.

This has to be a pure rename, so I'm not adding aliases or keeping the old names alongside the new ones. Two names for the same thing would defeat the purpose. The risk is in overrides. If any subclass still declares navigateToHome2 or onError2 without @Override after the interface changes, it quietly becomes an unrelated method, and the base version runs instead. I need to go over every BaseActivity subclass and every BaseView implementor, probably including the fragments and other views not touched yet, and make sure each override carries @Override so the compiler catches anything I miss. In LoginPresenterImpl the account-kit callback already defines its own onError(AccountKitError). Calling view.onError(msg) inside it still resolves to the LoginView method because the receiver is explicit, so that stays correct.

Behaviour must not change. The OTP flow should still show the dialog before the request and hide it in both callbacks. It should still save the msisdn only on token success and still show the same success and failure messages. Compiling the whole project is the main check. Beyond that, a test on the presenter should confirm that a token success calls hideLoading and then navigateToHome on the view, and that a failure calls hideLoading and onError with the message.